Several spots in the codebase carry redundant noise: casts to String on values that are already String, casts on objects whose typed reference is already at hand, and .intern() calls on string literals. Clean these up so the code reads plainly without changing any behaviour.

In IsoIntTransformer, srcInterf and trgInterf are loaded with Class.forName on the result of props.getProperty, cast to String. If props is a java.util.Properties, and the getProperty call suggests it is, that method already returns String. The cast only adds clutter, so I drop it. Class.forName still gets the same value. The null guard on props.get for both interface keys stays as it is. This is the same cleanup going on elsewhere, where literal .intern() calls and a redundant (Class) cast in ClassSerializer are being removed.

Literals are already interned, so none of this changes behaviour. I should confirm that props really is typed as Properties and not as a raw Map. If it is a Map, getProperty would not compile and the cast would matter. A compile check plus the existing transformer tests, run with both interface properties set, should be enough to pin this down.